On the products tab of home, a company that has product categories does not show them in the category strip above the product list. The strip stays empty even when the backend holds categories for the current company, so users cannot see or pick them from the tab. The strip should list the company's categories by name once the tab loads. The products tab test should also cover this, and not only the empty state and the product list.

In AllProductsFragment the strip's adapter, subCategoriesAdapter, is attached to binding.productsRecyclerView. The fragment observes categoryState, but the observer body is empty, and nothing submits a list to the adapter. As I read the view model, the categories job (getCategories) posts its CategoriesResponse to productsErrorState and not to categoryState. That is an unclear name for the channel, but it is where the data lands. So the categories are fetched and then dropped. The fix is to observe productsErrorState and submit the response's categories to subCategoriesAdapter.

That state probably carries other payloads too, such as errors, so I cast safely with `as? CategoriesResponse` and fall back to an empty list with orEmpty. Anything that is not a categories response then clears the strip instead of crashing. Filling categoryState's empty observer instead would not help, because the categories never arrive there. Rerouting the view model is a bigger change than I need here. The existing empty observers stay as they are.

In AllProductsTabTest, after the product is added, I also add a "Stationery" category through addProductCategory with a ProductCategoryRequest, then reopen the tab. The product assertions stay as they are. The new check looks up the categoriesRecyclerview, waits with idleUntil until the adapter reports one item, since the load is asynchronous, and asserts that the first row's name TextView reads "Stationery". The empty-company case is not asserted for the strip. The class comment should say the tab shows both products and categories.